Parameter null checks across the codebase run through a helper called b13.g, whose name says nothing about what it does. Readers of LegalRouter and many other classes have to look it up to learn that it only guards a non-null argument. I want every such guard to use the standard Kotlin runtime intrinsic for parameter null checks, so the intent is obvious on sight and the code no longer depends on an opaque helper for this. Behaviour should stay the same. Each guard still checks the same parameter, under the same name, at the same point.

Right now LegalRouter's constructor calls b13.g(context, "context") before storing the Context. Each of openLocation, openTermsAndPrivacy and openSoftwareLicense calls b13.g on title, body and legalScreen, in that order, before resolving a route through RouteResolver.INSTANCE and handing a copied array to BaseRouter.DefaultImpls.startScreens$default. The call always takes a value and its parameter name and is placed as an entry guard. That matches what a parameter null check does, but the name b13.g is unclear, so anyone reading the file has to look it up.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments in the same places. I could keep b13.g and only add comments. The same call pattern shows up in many classes, though: routers, value holders, controllers, receivers. Comments would have to be repeated everywhere and would still leave the dependency in place. Switching to the standard intrinsic states the intent once, in the call itself. In LegalRouter the import of unnamed.b13 goes away, because nothing else in the class uses it, and an import of kotlin.jvm.internal.Intrinsics comes in. Other files need the same import. Some of them live in the unnamed package itself and never imported b13. Some comments also mention b13.g by name, such as the one in WorkPrerequisite. Those probably need rewording so they don't point at a call that no longer exists.

The main edge case is whether b13.g behaves exactly like checkNotNullParameter. That covers whether it throws on null, which exception type it throws and what message it carries. I'll confirm that before swapping it everywhere, because callers or tests might catch a specific exception. The order of checks in the open methods stays title, body, legalScreen. So when several arguments are null, the first one reported does not change. Only the guarded parameters change hands. NamedValue's nullable value and WorkPrerequisite's taskId stay unchecked as before, and I shouldn't add guards there. Once every call site is converted, b13 may have no callers left. Whether it can go depends on other uses, which still needs a look.

A test should pass null to the LegalRouter constructor and to each open method's title, body and legalScreen in turn. It should assert that the expected exception is thrown, that its message names the right parameter, and that no route starts. It should also check that valid calls still start screens as they did before.